Calling bounce() on a resource that is already stopped, or whose stop fails, leaves the resource down. The start step is skipped whenever stopping throws. A bounce should always try to bring the resource back up, whatever state it starts in, so the resource ends up online.

Today bounce() puts m_crsResource.stop(true) and m_crsResource.start() in one try block. The catch for AlreadyStoppedException or CRSException sits after both calls. So when stop throws, including when the resource is already offline, control jumps past start and the resource stays down. The comment above the block says as much. The fix is to give each step its own try. Stop failures are then logged and swallowed, and start still runs.

Because CRSException was caught together with the stop exceptions, it is no longer caught around start. I add it to start's catch alongside AlreadyRunningException, so that a start failure is logged the same way instead of propagating. The messages stay distinct: "error while stopping resource" and "error while starting resource". The test should stop ora.chad through crsctl, call bounce(), and assert that the status contains STATE=ONLINE.